Localized messages whose texts mark argument places with lowercase x, y, z, such as report execution messages now sent through localization, keep their bare placeholders, and the arguments go unplaced. These texts should receive their arguments just like texts marked with uppercase X, Y, Z.

Today the argument loop builds a word-bounded pattern for each argument from MARKS, or "-" past the end of that array. If the pattern occurs in the text, the first occurrence is replaced with the quoted argument; otherwise the else branch runs. Only the uppercase marks are tried. Texts written with lowercase marks therefore never get their arguments put in place. That matters now that execution messages are passed through FlLocale.getString before they are logged.

I keep uppercase as the first choice and try the lowercased pattern only when the uppercase one is absent. That way a text using X is never changed to match a stray standalone x. Lowercasing the whole regex leaves the \b anchors and the "-" unchanged, and I use Locale.ENGLISH so the result does not depend on the default locale. One edge case: in a lowercase-only text, a literal word "x" (as in "3 x 4") will be taken as a mark. I also update the class comment. A test should check that lowercase marks receive their arguments, that uppercase wins when both cases appear, and that the existing behaviour of the else branch is kept.